The payment tests find the dialog they want to work with by taking whichever dialog opened last. That breaks as soon as the app shows anything else around it, such as a progress dialog or a second alert, and the test then reads or clicks in the wrong window. The payout test should find its payment-request dialog, and check its alert messages, no matter what else opens in between. The same should hold across the other payment test classes, without each class keeping its own copy of the helper.

Right now the payout test opens the payout request and then waits on `ShadowDialog.getLatestDialog()` until it holds `spn_send_request_payment_select`. It then takes the latest dialog again as `request`. Whatever opened most recently wins. If a progress dialog appears after the request form, the wait may never pass, or it passes and `request` is then fetched from a different dialog. The file also has a private `shown(String)` that scans all shown dialogs for an `AlertDialog` with a given message. The wallet and checkout tests need that same check.

I want to pick a dialog by what it contains rather than by when it opened. The wallet test class already acts as the shared helper holder, since `openPayments`, `text` and `texts` are imported from it statically. So I'm adding `dialogWith(int id)` there. It walks `ShadowDialog.getShownDialogs()` and returns the last one whose `findViewById(id)` is non-null, or null. I'm moving `shown` there as well, as package-visible and static. The payout test drops its private copy, its `AlertDialog` import and its `ShadowDialog` import, and imports both helpers instead.

One alternative is to keep `getLatestDialog` and dismiss the stray dialogs first, but that relies on timing. Another is to filter by dialog class, but the progress and form dialogs are probably the same type. Matching on a view id that only the wanted dialog has is stable. If the same form is opened twice, `dialogWith` returns the later instance, because it keeps the last match. The wallet invoice flow does not rely on that, since its second open shows the details dialog, which it finds by `tvDetailName`. The membership and checkout tests switch over the same way. The payout test should still assert that the "Bank Transfer" option is selected and the amount is prefilled on the dialog found by id.